The reader crashes in a few teardown and tucao-mode cases. If a chapter's data arrives after the reading screen has been destroyed, the app throws instead of quietly ignoring the late load. Leaving tucao mode can hit a null menu once the screen is gone. Pressing the Menu key while in tucao mode opens the chapter panel. It should do nothing there.

Right now the data-complete path checks `imageContainer == null && isDestroyedBeforeData` and throws an IllegalArgumentException. Because of the `&&`, a destroyed activity whose container is still set gets past the check. A null container without the flag also gets past, and then calls `setAdapter` on null. A late load after onDestroy is a normal race and not a programming error. So I'm changing the check to `||` and just logging and returning. That covers both a missing container and the destroyed flag, which onDestroy already sets for this purpose.

The static `mQuadCurveMenu` is the other problem. It outlives the activity, so it can hold a menu bound to a dead context. In onDestroy I'll null it, but only when `getContext() == this`. A newer ReadActivity instance may already have replaced it, and I don't want to clear that one's menu. Once it can be null, TucaoContainer's mode switch has to guard both `close()` calls, for the edit and public modes.

Finally, I'll gate the Menu key toggle on `tucaoMode == 0` so the chapter panel can't open over tucao mode. Tests should cover three cases. Data arriving after destroy returns without an exception. Switching the tucao model with a null menu doesn't crash. The Menu key is ignored while tucaoMode is nonzero.